Several places in the app build PendingIntents using the bare number 201326592 as the flags argument, and other Android API calls also take unexplained numeric constants. A reader cannot tell which flags are meant without working the number out. The flags should be readable by name everywhere, with no change in behaviour.

In UpdateNotifier, the Update action's PendingIntent is built with PendingIntent.getBroadcast using request code 0, an intent whose action is fixed to ACTION_UPDATE and aimed at NotificationBroadcastReceiver, and a flags value of 201326592. That value is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Writing the two constants by name gives the same int, so the resolved PendingIntent and its mutability stay the same. The existing comment, which says every call resolves to the same PendingIntent, still holds. I am not adding a comment to explain the number, because comments like that drift out of date, and one place already had to carry a "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" comment beside the literal.

The same literal appears in InviteMemberPushHandler, InvitationErrorNotificationSender and DeepLinkPendingIntentsKt. The same kind of cleanup applies to the channel importance and lock-screen visibility values in NotificationChannelManager and to the layout-direction check in RtlUtilsKt. Some of those files need imports. Any remaining occurrences of the literal in other files still need a search. A test could assert that the flags passed are equal to 201326592, which confirms the change alters no behaviour.